The string helper `StringUtil.isBlankTwo` returns true when a string has content, which is the opposite of what its name says. Every call site reads like a bug: "if blank, set the city label" and "if blank, accept the nickname." The comments around those calls also describe the behaviour by repeating the misleading name. I want these checks in the login/registration screens, adapters and dialogs to read as plain "has content" tests, with identical runtime behaviour, so the next maintainer does not "fix" them backwards.

In this activity the helper gates four things. The first is the A40 element value, which is "xhz" plus the accumulated action string only when that string passes the check, and otherwise the bare prefix. The second is nickname acceptance after whitespace and U+3000 are stripped. The third is the Tencent location callback updating the region label and reporting A4; provinceBean is replaced there regardless. The fourth is the ip2geo fallback setting the region text. In all four, a true result means "there is content." The code works, but it reads inverted, and the comment above the A40 branch and the one in the location callback name the helper by that misleading name.

My plan is a straight substitution with `StringUtil.isNotEmpty`, which states the real meaning, across every call site. I am not inverting the conditions, because that would keep the confusing name and change nothing a reader can trust. I will update the two comments to the new name. The same substitution has to happen in LoginEditActivity, LoginEditActivityThree, NewLoginWhyCustomDialog, and the party and see-me adapters. In places that negate the check, such as the early return on a missing crop path and the SharedPreferences login flag, the `!` stays so each keeps its current sense. Any further callers elsewhere in the project still need a look so that none is missed.

The key risk is semantic drift. `isNotEmpty` must return exactly what `isBlankTwo` returns today for null, the empty string and whitespace-only input. The explicit whitespace stripping before the nickname check suggests the old helper does not trim, so the replacement probably must not trim either. A unit test should pin those four cases (null, "", "  ", "abc") against both the old and new behaviour before `isBlankTwo` is retired or deprecated.